When the system ends the game from its event thread while that thread is busy, destroyApp can hang forever. The game loop may be waiting for a paint that only this same thread would deliver. Destroying the game must always return promptly, even from a busy event thread.

Right now destroyApp sets exiting and destroying, saves settings, and then calls loopThread.join() with no limit. The loop thread may be blocked waiting for a paint. If destroyApp is running on the display's event thread, that paint can never be serviced while we sit in join, so the two threads deadlock. The exiting and paused fields are also plain booleans. They are written from the system thread and read by the loop, so visibility is probably not guaranteed. Making them volatile lets the loop see the change promptly.

Rather than restructure how the loop waits for paints, I'll bound the join to 1000 ms and then clear loopThread regardless. The run method still does its shutdown, and destroying still stops it from calling notifyDestroyed. The cost is that after a timeout the loop may still be finishing in the background, and I accept that.

A test should restart the game and queue a sleeping callSerially task so the event thread is busy. It should then queue destroyApp(true) through callSerially and require that it completes.